The employee policy-info details screen shows nothing useful. Its list adapter is built with no way to make or bind rows, and every report the view model sends is dropped, so the user never gets feedback. The screen should show the employee's policy rows and respond to reports, the same way the policy-list details screen is expected to after the matching fix.

Right now `EmployeePolicyInfoDetailsListActivity` creates its adapter as a bare `BaseRecyclerAdapter(this)`, with no item callback and no view holder factory. The observer on `vm.reports` is a `when` whose only branch is `else -> Unit`, so every report is thrown away. Meanwhile `vm.policyDetails` already goes to `PolicyInfoObserver(this, 0)`, which opens the details sheet when a row's details button is tapped. That means the indexed observer class is the place where this screen's reactions already live. I'll route reports through the same class with selector 1 instead of writing another inline lambda.

For the adapter I'll use an indexed `PolicyInfoInitializer(this, 1)` and cast its result to `BaseRecyclerAdapter<Any>`. This matches how the list activities now build a real `ItemCallback` and how the sibling policy-list details screen uses `PolicyDetailsLazyProvider`. I still need to check that selector 1 in both helpers is really wired to the adapter and to report handling, and not to some other branch. The cast is unchecked, so a wrong selector would only fail at runtime.

A test should open the screen with an employee's policy extra and check that the list has laid-out rows of the expected holder type. It should then trigger a report and confirm something visible happens, such as a dialog.